When an ad APK download fails and the partial file is deleted, the download service stops there. Any other packages still waiting in the queue never download. After a failure, the service should move on to the next pending package so one bad download doesn't stall the rest.

In two places, the failure path in NewAdDownLoadService handles a non-network failure. It deletes the file at filePath if it exists and then does nothing more. The other branch handles network failures: at the first site it logs "网络原因下载失败！", and at both sites it checks percent < 100. The pending work lives in downLoadFileBeanMap, keyed by the entries of packNameList. After a file is deleted nothing triggers the next item, so the queue stalls. I'll mirror what probably happens on the normal path. Right after the delete, if downLoadFileBeanMap is non-null and non-empty, I'll call startZkService(mContext, downLoadFileBeanMap.get(packNameList.get(0))). I'm keeping it in both failure sites rather than restructuring the callbacks.

I still need to check the edge cases. Does the failed package get removed from packNameList and the map before this point? If not, index 0 may be the same failing package, and it could retry endlessly. Also, packNameList could be empty while the map is not. A test should force a failure with two queued packages and confirm the second one starts. It should also confirm that a lone failure doesn't loop.